The navigation parameter type nested in MapServiceProvider is named BundleParams. That sounds like an Android Bundle, when it actually carries a destination's latitude, longitude and location name. Give it a name that reflects navigation info, and update every consumer so the project still compiles.

Right now the hot-map recommend view holder builds a MapServiceProvider.BundleParams at bind time from item.lat, item.lng and item.locationName. It hands that to its callback, which is typed (MapServiceProvider.BundleParams?, Int) -> Unit. The map bridge interface and its delegate take the same type in bindMap, openMap and openMapWithCallback. The name tells a reader nothing about what the object holds. I'm renaming the nested type to NavInfo rather than adding a wrapper or a type alias, so there is one clear name and no parallel types to keep in sync. The constructor arguments stay the same, so only the type references change. Here that means the callback signature and the construction site, where the local is already called mNavInfo.

The bridge interface and MapServiceDelegate have to switch parameter types along with the class itself. Any other implementers or callers of bindMap and openMap, and every other creator of this type, probably need the same update, and I still need to search for them. The parameter name bundle in the bridge signatures can stay as it is. Since this is a pure rename, compiling is the main check. A test is useful only if it pins down that tapping an item passes a NavInfo carrying that item's own coordinates and name to the callback.